The service classes implement the upgrade callbacks `onUpgrade` and `onUpgradeRequired` with parameter names that differ from class to class and often mislead: resultCode/urlAndroid/urlIos here, and hash, packageName, tokenRadio or httpCode elsewhere. They should all use one consistent set of names that says what the values are: a must-upgrade flag, an upgrade URL and an upgrade message.

In PulverizationDetailService, `onUpgrade` takes (int resultCode, String urlAndroid, String urlIos), and `onUpgradeRequired` takes the response plus upgradeResultCode, upgradeUrlAndroid and upgradeUrlIos. Neither body reads those arguments. Each only logs a debug line and calls `notifyOnPulverizationDetailError(Constants.REQUEST_UPGRADE)`. The names probably come from copy-paste, since some sibling services share the same trio. Whoever later wants to show the store link or message cannot tell which argument is which without checking the base class. The base class's real semantics appear to be mustUpgrade, upgradeUrl and upgradeMessage, so I'll use those names everywhere.

This is a rename only. I keep the types and order (int, String, String) so the `@Override` still matches `AbcBaseService`, and I leave the bodies untouched. The same rename goes across the other services: Delete, Lot, Apiary, Chat and the rest. Nothing changes at runtime. Compilation is the check that matters, and the callback still raises `REQUEST_UPGRADE`.